On the schedule exchange list, scrolling again while a page is still loading fires a second request for the same page. This can duplicate rows in the list and waste network calls. Loading more should be ignored while a request is in flight. It should become possible again once that request finishes, whether it succeeded or failed.

Today loadData only returns early when mDataList.size() is at least mTotal. Otherwise it shows mLoading and calls RemoteApi.getMyScheduleExchange with the current mPageIndex and mPageSize. mPageIndex probably only advances when the response arrives, so a second scroll-triggered call before then asks for the same page again. The existing comment says as much. The loading view is visible during the request, but it only changes what the user sees. It does not stop the method from running again.

I'll add a boolean field, mIsLoading, and check it alongside the size test. I set it to true just before issuing the request. I clear it in both exits: onError, and the end of the response callback, next to where mLoading is hidden. If the flag is not cleared on error, the list never loads again. The response callback has paths that set msg and show a toast. I clear the flag at the very end so every path reaches it, unless something in that body returns early or throws, which still needs a look. I could gate on mLoading's visibility instead, but tying logic to a view is fragile. A test should check that two quick loadData calls issue only one request, and that a further call succeeds after either an error or a response.